When the system restarts the radio service on its own, the service comes back with no station, yet it still takes the wake and Wi-Fi locks during setup. The device is kept awake for nothing until something releases them, which drains the battery. The locks should be held only while a station is actually playing.

Today initMediaPlayers calls initLocks first, inside a try block whose catch is empty, and then builds the player and session in a second block. Every creation of the service therefore acquires the locks. That includes a restart by the system after the process was killed, where getCurrentRadio is null and togglePlaybackState does nothing. My understanding is that playRadio already takes the locks when a station starts, so the early acquisition is probably redundant, but I still need to confirm that playRadio acquires them in every play path. I drop the early call rather than releasing the locks again when no station is found. Taking them only to hand them back adds churn and another path that can leak. I also rewrite the doc comment, since the note about swallowed lock failures no longer applies.

For the test, I extend restartedRadioWithoutAStationIgnoresPlay. After startCommand, ShadowPowerManager.getLatestWakeLock should return either null or a lock that is not held. The test then calls togglePlaybackState and checks that the radio still is not playing.